The navigation route content for the agent list and agent session screens is hard to read and does not line up with the rest of the code. The navigation scope and back-stack entry use unclear type names like `r.h_2` and `K1.k_2` instead of the real Compose navigation types. `SessionStore` and `UserRepository` are imported from packages they no longer live in. `TimeoutTask` is built with an extra trailing null. The callback helper and the divider's base modifier also go by unclear names. This file should build against the current layout and name things plainly, with no change to what the screens do.

`AgentListContent` is a four-argument lambda with three variants. Variant 0 shows the agent list. It builds a `TimeoutTask` from the context, session store and user repository, then passes it to `AgentListScreen.agentList` along with four callbacks bound to the `AppNavViewModel`. Variant 1 shows the agent sessions screen through a `SessionLoader` and two more callbacks. The default variant draws list items and adds a divider under every item except the last. Both route variants cast their first two arguments to `r.h_2` and `K1.k_2` and null-check them as "$this$composable" and "it". That tells me they are the receiver and entry of a navigation `composable` block, which means an `AnimatedContentScope` and a `NavBackStackEntry`.

The real problem is that this file disagrees with where things actually live. It imports `SessionStore` from `sessions` and `UserRepository` from `users`, but those types now sit in `minutes` and `tasks`. The callback helper is called `ComposableScope`, yet the sibling route classes (`SettingsRouteContent`, `ConversationRouteContent`, `NavRouteContent`) are moving to `NavigationActions` for the same role. I'll fix this file the same way as those: import the navigation types, change the casts, correct the two imports and use the new callback name. Leaving this file on the old names would split the route code across two naming schemes and probably break the build.

The casts need care. If the objects passed in are not really `AnimatedContentScope` and `NavBackStackEntry`, the route throws a ClassCastException before anything is drawn. I'm relying on the null-check names to infer that the navigation DSL passes exactly these types. The other route classes make the same assumption, but I'll confirm at the `NavHost` setup that these lambdas are registered as `composable` content. The null-check strings and the ignored `changedArg` stay as they are.

The `TimeoutTask` call currently passes a fourth `null`. I'm dropping it, which only works if `TimeoutTask` has a three-argument constructor with the same meaning. I still need to look at that class and make sure the null wasn't picking some default behaviour. The existing comment still holds: a fresh `TimeoutTask` is built on each call and is not kept across recompositions. I'm not changing that here, even though it is worth raising separately. For the divider, I'm replacing `X.l_2.b` with `androidx.compose.ui.Modifier.Companion` as the base passed to the padding call. That only keeps the same result if `X.l_2.b` really is the empty modifier, so I'll check that too.

The variant numbers given to `NavigationActions` (4 through 9) have to mean what they meant on `ComposableScope`. Otherwise a click could go to the wrong destination. I'll compare the variant dispatch in the renamed class. The variant-1 arguments to `SessionLoader` (2) and the flag values passed to the screens (8 and 0) stay the same.

For testing, opening the agent list and agent sessions routes should render both screens without a cast failure. Each callback should start the same navigation or view-model action as before, which pins down the variant mapping. The list should still show a divider under every item except the last, inset as before. A build check should confirm that the moved imports and the three-argument `TimeoutTask` constructor resolve.